Several activities decide how to make the status bar transparent by comparing the SDK level against bare numbers (21 and 19). These magic numbers are hard to read and easy to get wrong. Lint also flags them. The checks should read as named Android releases and keep the same behaviour on every device.

In Esc_Info_Lst_Pub, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the fullscreen/stable layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. At 19–20 it only adds the translucent flag. Below that it does nothing. The same pattern is copied into XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, Zl_ZcFb and a number of other activities. Cl_Lc_Lst already uses Build.VERSION_CODES.KITKAT in its @TargetApi annotation, so the named form is already present in the codebase.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT in every copy. These constants have the same values, so the bounds and the branch bodies stay exactly the same. I'm not pulling the method into a shared base class here. That would be a larger restructuring than this cleanup needs. The existing Chinese comments that explain the levels can stay. Behaviour should not change at any API level, including the 19/20 boundary. A quick build plus a check on a 21+ device and a KitKat device covers it.